Several hand-written Parcelable creators deserialize a nullable CallToAction by calling CallToAction.CREATOR directly, and that reference no longer resolves, so the affected domain classes fail to compile. The nested CallToAction still needs to be read back from the parcel correctly in each class.

In BlogArticleSummaryDomain's creator, callToAction is read by checking an int presence flag. When the flag is zero the value is null; otherwise the code calls CallToAction.CREATOR.createFromParcel(parcel). CallToAction is probably produced by kotlinx.parcelize now, and for such classes the generated CREATOR is not visible to Kotlin source, so the direct reference breaks. The supported way to get the creator is parcelableCreator<CallToAction>(). I use that here with a fully qualified name, because it is a single call site. The video and audio article domains get the same fix with an import.

Classes that are still hand-written, such as Brand in the audio domain, keep an explicit CREATOR, so they stay as they are. The flag and the read order have to stay the same. A round-trip test should cover callToAction both null and non-null and check that the fields after it, like isSaved, isPreview and squareImageUrl, come back intact.